The colour mix panel is being built on our SimpleSliderView, and the slider can't yet do what that panel needs. Each hue, saturation and luminance slider should show its track as a colour gradient, so users can see which way the colour moves as they drag. The panel's code needs to attach its listener under the name it expects, `ValueChangeListener`. It also needs to set the neutral point and the step as plain method calls (`setMid`, `setStep`) from both Kotlin and Java. Finally, it needs to move a slider to a value, with or without animation. Existing slider users must keep working unchanged.

Right now SimpleSliderView is an AppCompatSeekBar. It has an `OnValueChangeListener` with `onValueChanged(sliderView, value, displayValue, isStopped)` and a plain `var mid` for the neutral position shown as 0. Its `step` property reads and writes `keyProgressIncrement`. In `onDraw` it lets the seek bar draw, then draws labels, but only when `showLabels` is set and `max > min`. Nothing draws a coloured track. The colour mix code calls `setMid(...)` and `setStep(...)` as methods, implements a listener type the slider doesn't declare, and sets gradient colours and positions on each slider.

The awkward part is the setters. A Kotlin `var mid` already compiles to a JVM `setMid(int)`, so adding a real `fun setMid(Int)` would clash. I'll keep both properties and give their setters different JVM names (`putMid`, and `putStep` on `step`). Then the explicit `setMid`/`setStep` functions can own those signatures, and both just assign the property. Kotlin callers writing `mid = x` or `step = x` still compile. Renaming the properties would break those callers instead. For the listener, a sub-interface `ValueChangeListener : OnValueChangeListener` gives the panel its name without duplicating the callback.

For the gradient I'll store nullable colours and positions and call `invalidate()` when either changes. Before `super.onDraw`, I'll fill a thin rect across the track with a `LinearGradient` from `paddingLeft` to `width - paddingRight`, 2dp above and below centre, so the thumb draws over it. Null positions mean evenly spaced stops. If the positions array is non-null but its length differs from the colours array, `LinearGradient` throws. Callers must set matching arrays, and that needs checking in the colour mix setup. The shader is rebuilt every frame. That's simple, but caching it on size or colour change is an option if drawing ever shows up in profiling.

`setValue(value, animate)` just forwards to `setProgress(value, animate)`. I still need to check whether the seek bar listener installed in `init` forwards programmatic progress changes, since the hue listener's comment assumes it runs for them too. Tests should cover:
- `setMid` and `setStep` from Java and from Kotlin, with `keyProgressIncrement` following `step`;
- the gradient only being drawn once colours are set;
- `setValue` moving progress, with and without animation.